The relay tests in HomeRelaysTest and SplitRelaysTest each need a custom Robolectric shadow, ImplicitServiceIntents, attached by a per-class annotation before implicit service binding works. Every new relay test has to remember this. Implicit service intents should just work in all Robolectric tests without per-class setup.

Right now HomeRelaysTest carries @Config(shadows = ImplicitServiceIntents.class), and SplitRelaysTest carries the same annotation. That shadow is probably what lets implicit bind intents resolve to StandInService under Robolectric. Repeating it in each class is easy to forget. A new relay test that leaves it out would likely fail on binding in a way that doesn't point back to the missing annotation. I want implicit service resolution handled once, for all tests. A shared base class is another option, but a base class still has to be remembered and would compete with other superclasses. So I'm dropping the per-class annotation, along with the now-unused Config and ImplicitServiceIntents imports, from both test classes.

Other files have to change too. I still need to check where the replacement setup lives. It could be a Robolectric config applied to every test, or a change to the stubs themselves. I also need to check whether ImplicitServiceIntents is still used anywhere or can be deleted. StandInService stays imported and used in both tests. The tests should still pin down that each relay binds through its implicit intent and delivers callbacks into mSeen, with no class-level shadow configured.